The Me section's test suite covers the wallet, charging, settings and the payment password. It does not cover several other jobs a signed-in user can do: logging out, switching between accounts on one device, withdrawing diamonds, buying headwear in the shop, entering a friend's invitation code and seeing referrals, and ordering a noble membership.

These jobs involve money or the user's session, so they should be exercised end to end against the in-process backend. That includes the refusals the server gives, and the balances should be checked before and after each step.

The existing tests drive real activities under Robolectric against the in-process Backend. They rely on helpers: signedInMain signs a number in and returns the main screen, settings and wallet open those screens from it, and tapText, texts, idle and erbanNo handle clicks, text lookup, waiting and ID lookup. Today nothing covers log-out, account switching, withdrawal, headwear, referral codes or noble orders. For each of these I want one test that follows the path a user takes, so regressions in either the client flow or the fake server show up.

Some of these screens have no reachable entry in the app. The income screen has none. The Me tab opens the shop as a web page. The referral screen is reached from the find tab's games link and the task centre. The noble order is started by the H5 page's JS bridge. Clicking through web content is not practical under Robolectric, so I start these activities the way the app does: with a plain Intent, or, for the order, with OrderConfirmActivity.start. Where a real route exists I follow it and check the next started activity's class. That covers log-out to LoginActivity, settings to SwitchAccountActivity, income to WithdrawActivity, and referrals to PeopleDetailActivity. Starting those from their own intents would hide broken navigation.

The refusal cases matter most. Asking to withdraw the 5000-diamond option while holding 1200 must show the server's message, and the shown balance must stay "1200.0". Withdrawing the 1000 option must then leave "200.0". A headwear priced at 500 gold, bought with 100 gold, must be refused with "not enough gold", and the wallet must still read 100. A user's own invitation code must be refused with a toast, and the dialog must stay open. A friend's code must close the dialog, and the count of referrals must become 1. For the noble order, the test only checks that the screen shows the not-enough-gold message and does not finish when the gold came from a grant rather than a top-up.

Account switching needs care. Tapping "add account" must sign the first account out locally while leaving it known, and it must open sign-in for the second. After the second account signs in, both IDs must appear in the list. Choosing the first must finish the screen and make it the current uid again. The IDs are formatted through the user_info_erban_id string, so I build the expected text with that resource rather than hard-coding it.

Dialogs come from the shop's buy flow and the referral code entry. I reach them through ShadowDialog.getLatestDialog, tap inside the dialog's decor view, and return the Dialog from an enterCode helper so the caller can assert isShowing. I add switchAccount and invitation helpers alongside the existing ones.

Backend probably needs to grow to support this. It needs items registered per Me category (withdraw options and headwear), gifts, gift sending that credits diamonds as the test expects, invitation codes with referral lists, switching between remembered accounts, and the exact refusal messages the tests compare against. Those pieces still need writing or checking against what Backend already has. Each test uses a distinct phone number so accounts do not collide, apart from the referral test, which signs back in as 5550227 on purpose.